The small clock widget hardcodes the 45-minute weather check interval as a raw millisecond number in both its enable and disable paths. The interval should come from one shared definition, so the widgets and Utils cannot drift apart when it is tuned.

Right now ClockWidgetSmall passes 2700000L, with a comment saying it is 45 minutes, to Utils.timeToCheck for "weatherLastChecked". It does this once when starting the weather service, if isWeatherSwitch is on, and again when stopping it after the face goes inactive. The other widget provider repeats the same literal twice, and its comment says the stop path's interval matches the one used when starting, so both paths compute the same next check time. Utils already has a WEATHER_INTERVAL of 2700000L, but it is private, so the widgets copied the number. I will make that constant public in Utils and use Utils.WEATHER_INTERVAL in all four places. That is better than a per-class constant, which would just add another copy of the value.

The value itself does not change, so the scheduling behaviour stays the same. Once the constant is public, the inline "45 minutes" comments in the widgets are no longer needed. A test could check that the start and stop calls produce the same next-check time from one stored weatherLastChecked. It could also check that WEATHER_INTERVAL equals 2700000.